The tap-tempo helper in MetronomeFragment is named as if it returns a BPM value, but it actually computes a tempo from the gap between taps and stores it. The misleading name confuses readers of the tap handler. It should be renamed so the name says what it does.

In MetronomeFragment there is a private function, getTapBpm(timeGap: Long), and its comment describes turning a millisecond gap into a bpm. A 500 ms gap gives 120. A zero gap gives Infinity, which toInt turns into Int.MAX_VALUE and which is then set to 208. A gap over 1.5 s gives less than 40 and is set to 40. The result is set rather than returned. The only call I know of is in the tapTempoBtn click listener, which passes System.currentTimeMillis() minus lastTimeClicked and then calls setBpmText. Because of the "get" prefix, a reader would expect a return value that the caller uses, and the caller uses none. The name is simply wrong.

I'm renaming it to setBpmFromTap, which matches the "set" style of setBpmText right next to it. I'm not changing it to return an Int, because that would move the state update into the listener and change behaviour. The function is private, so I only need to update the one call site, though I should search the file for any other references. Behaviour stays identical, so the existing clamping checks for 0 ms, 500 ms and gaps over 1.5 s still apply unchanged.